The utility class that builds HTTP data source factories and owns the shared download cache, database provider and download manager refers to media3 through opaque names such as a_2, h_2, j_2, g0_2 and y0.o_2, and calls methods like e(), c(), z0() and D(). It is hard to read and review, and it probably does not build against the published media3 API. It should use media3's public types and methods while keeping today's behaviour: the same user agent and header defaults, one shared cache and download manager per process, and results delivered back on the calling thread.

This class keeps lazily created singletons behind synchronized static getters: a database provider, a download cache and a download manager. It also builds an HTTP data source factory per request. Right now every media3 reference uses a name whose meaning is unclear. The factory is `androidx.media3.datasource.c_2.b_2`, and it gets `e(userAgent)` and `c(headers)`. The provider is `new h0.b_2(context)`, and the cache is `new h_2(dir, new j_2(), provider)`. The manager is `y0.o_2`. The user agent comes from `g0_2.z0`, and the handler from `g0_2.D()`. The surrounding comments and call shapes suggest what each one is. `e` sets the user agent and `c` sets the default request properties. The cache is a SimpleCache with an evictor that never evicts. `D()` creates a handler for the current looper. I still check each mapping against the media3 signatures rather than trusting the comments alone.

The cause is just the naming. None of these are types the published library exports, so the code neither reads well nor links cleanly. I swap in the public equivalents: `DatabaseProvider` and `StandaloneDatabaseProvider`, `SimpleCache` with `NoOpCacheEvictor`, and `DownloadManager` from `androidx.media3.exoplayer.offline`. For the factory I use `DefaultHttpDataSource.Factory` with `setUserAgent` and `setDefaultRequestProperties`. `Util.getUserAgent` and `Util.createHandlerForCurrentLooper` cover the rest. The getter bodies stay exactly as they are: the null checks, the "smlexoplayer_downloads" directory, and passing `getDatabaseProvider(context)` to both cache and manager so they share one database.

For the factory's return type I pick `HttpDataSource.Factory` rather than the concrete `DefaultHttpDataSource.Factory`. Callers only need the interface, and this leaves room for a different HTTP stack later. The concrete builder stays local. I considered keeping the NoOp evictor versus a size-bounded one. Downloads must not vanish under eviction, so NoOp stays, matching what the old constructor appears to pass. I also widen `parseHeadersJson` from `HashMap` to `Map`. It only calls `put`, and existing callers that pass a `HashMap` still compile.

There is a naming hazard. This package is gaining its own `DownloadManager` class that wraps media3's manager. Here I import `androidx.media3.exoplayer.offline.DownloadManager` explicitly. Under Java rules a single-type import shadows a same-package type, so the field and getter resolve to media3's class. Anyone editing this file later could still trip over that, so the Javadoc link names the type clearly. The new wrapper spells out the fully qualified media3 name for the same reason.

The behavioural edge cases stay unchanged. A null request, or an empty cacheKey, falls back to the cached default user agent. Null or empty request headers fall back to `defaultHeaders`, and that may itself be null, in which case no default properties are set. The handler is still captured before the AsyncTask starts, so the type-check result returns on the caller's thread. Other files use the same opaque names too: the media source builder and the tracks adapter. They need the same treatment in the same pass, or the build stays broken.

Tests should pin down several things. The default user agent applies when cacheKey is null or empty, and the per-request value applies otherwise. Empty request headers fall back to the defaults and nulls do not throw. Repeated getter calls return the same cache, provider and manager. The manager and cache share one provider instance. The check-type callback runs on the calling looper. `parseHeadersJson` fills a plain `Map` and keeps earlier entries when it hits malformed JSON.